The bubble-up bridge component does not follow the page's protocol. It opens the native sheet on "connect" as well as on "display", so the sheet can appear even though the page never asked for it. It also answers with separate "schedule" events that carry a timestamp the app computes, or "pop". The page expects something else: the sheet should open only when the page sends "display", and the user's pick should go back as a reply to that same "display" message. The reply should give the schedule by name, plus the date for a picked date, so the server works out the actual time.

Today onReceive reacts to both "connect" and "display". It decodes ConnectData (bubbled, showNow) and calls showSheet with the original message. When the user picks a schedule, scheduledTime turns it into a ZonedDateTime using the component's Clock and the BubbleUpTimes constants: the later-today time, the default time, next Saturday, next Monday, or the picked date at the default time. That value is formatted as an ISO offset date-time and sent back with message.replacing("schedule", ScheduleData(at)). Popping replies with message.replacing("pop", "{}").

There are two problems. The first is that a page which only connects still gets the sheet opened over it, because "connect" triggers showSheet. The page's protocol uses "display" to ask for the sheet, so only "display" should open it. The second is that the app invents the times. The "later today" and "default" hours, and the weekend and next-week rules, are really the server's business, and the page expects a schedule name rather than a timestamp. Computing times on the device also risks disagreeing with the web UI about when "tomorrow" is.

My plan is to drop "connect" from onReceive and reply on the "display" event itself. I'll send a DisplayData payload with a schedule string and a nullable pickedDate. The names are "now", "today", "tomorrow", "weekend", "next_week" and "picked_date". For PickedDate, pickedDate carries the LocalDate's toString. Pop becomes schedule "pop" with a null date. I'll route everything through a small reply helper that calls replyTo("display", ...) instead of replyWith(message.replacing(...)). That way showSheet no longer needs the message, and the reply answers the page's last "display" message, which is probably what replyTo does; I still need to confirm that in the bridge library. An alternative would be to keep replyWith with the captured message but swap the event name. replyTo is simpler and doesn't keep a message alive inside the sheet callbacks. The exhaustive when over BubbleUpSchedule means a future schedule type will fail to compile until it gets a name.

On edge cases: pickedDate is serialized explicitly as null for every non-picked schedule, and the page has to accept that. The ConnectData decoding stays as it is. It now reads bubbled and showNow from the "display" payload and falls back to defaults when they are missing. The clock is still used for bubbleUpOptions, which decides which options show. Only the time computation goes away, so the imports of BubbleUpTimes, DayOfWeek, ZonedDateTime, DateTimeFormatter and TemporalAdjusters can be removed. BubbleUpTimes itself may become unused elsewhere, and that needs a look. Dismissing the sheet still just closes it without replying, which stays unchanged.

For tests, I want a Robolectric test that posts both "connect" and "display" for the bubble-up component through the HotwireNativeBridge interface. The sheet appears only once, from "display", so pressing the "tomorrow" label resolves to a single node. The test then taps that option and asserts that a script goes to the page with event "display" and data exactly {"schedule":"tomorrow","pickedDate":null}. The shared press helper currently searches only the activity's decor view. The sheet may be shown in a dialog window, so press should also walk the decor views of the shown dialogs that are still showing. The test reads the label through the bubble-up library's string resource, imported under an alias.

It would also be worth pinning down the picked-date case, where pickedDate is the ISO date, and the pop reply. The tomorrow case covers the new event routing and payload shape, and that is the core of the contract with the page.